In AssAccEndAdActivity, the end-screen animation code gives its ObjectAnimator locals numbered names such as tvEndInfoA1 through tvEndInfoA6, and whitelistA1/whitelistA2. Those names say nothing about which view or property each animator drives. One name is even reused in a second method for a different view and property: tvEndInfoA2 scales mTvEndInfo in one place and moves mTvEndInfoSign in another. This makes the animation sequences hard to read and easy to get wrong when editing them. The variables should have descriptive names, and the animation should behave exactly as it does today.

Two methods in this activity build AnimatorSets. The first plays the circular progress bar filling from 0 to 100 together with scale-ins from 0 to 1. These cover mTvEndInfo, mTvEndUnit and mTvEndInfoSign, each on scaleX and scaleY, and all share the set's 1000 ms duration. The second moves mRlEndInfo up by iy1 - iy2. It moves mTvEndInfoSign up by a recomputed iy1 - iy2 plus h2 - h1, scales mIvWhitelist in, and plays all of these with scaleXA, scaleYA, translateYA and tvSizeA.

The problem is naming only. tvEndInfoA1 to tvEndInfoA6 are numbered by order, and four of them do not even animate mTvEndInfo. In the second method, tvEndInfoA1 and tvEndInfoA2 mean something else entirely: a translation of the info block and a translation of the sign. Anyone reading playTogether has to go back to each declaration to learn what is being played. The sibling CPU end-screen activity is getting the same cleanup, so the two screens should end up with matching vocabulary.

I'll name each animator after its target and property. For the scales in the first method that gives infoScaleXA, infoScaleYA, unitScaleXA, unitScaleYA, signScaleXA and signScaleYA. For the translations in the second method that gives infoMoveA and signMoveA, plus whitelistScaleXA and whitelistScaleYA. Keeping the trailing "A" matches the existing scaleXA, scaleYA, progressA and translateYA, which I won't rename. I'm not extracting a helper that builds a scaleX/scaleY pair for a view, even though the repeated pairs hint at one. That would change the code's structure, and this task is meant to stay purely a rename.

Because these are locals scoped to their own methods, nothing outside either method can refer to them. The only other uses are the two playTogether calls, and both must be updated with the same argument order. Order does not affect playTogether, but keeping it makes the edit easy to check. Every constructor argument must stay as it is: the target views, the property strings, the 0 to 1 ranges, and the iy1 - iy2 + h2 - h1 offset. The "Progress" animator and the comment about setter naming are untouched.

There are edge cases to check. The new names must not collide with other locals in the same method, such as scaleXA or translateYA, and the ones I picked don't. The second method reuses the names iy1 and iy2 after a second getLocationOnScreen call. Renaming infoMoveA and signMoveA must not shift when each one is built relative to that recomputation, because the sign's offset depends on the updated values.

No automated test can really pin down a rename. The real check is that the project compiles and that both end-screen animations look the same on a device. If anything were ever tested, it would be that each AnimatorSet holds the same target and property pairs as before. That is nine children in the first set and eight in the second, with the same values.